The binding type for the medium native ad include (the ad_unified_medium_items layout, a native ad laid out like a book card) has a name that suggests it belongs to a book detail screen. Several screen bindings hold their ad slot under this type: the question editor, the post writer, the book creation screen and profile settings. Anyone reading those fields assumes they hold book detail views, not an ad. I want the type named after the ad layout it actually binds, everywhere it is used, with no change in behaviour.

Today QuestionEditBinding's private constructor casts objectArray[9] to BookDetailBinding3 and hands it to the ViewDataBindingBase super constructor. Inside onFieldChange, case 0 casts the observed object to the same type before it calls onChangeAdBinding. The object in that slot is an AdUnifiedMediumItemsBinding, and that class extends BookDetailBinding3. The code works, but the name says "book detail" while the class is really the abstract base of the ad include. That misleads anyone who follows adLayout, includedBinding, nativeAdLayout or toolbarBinding back to their type.

The fix is a rename of the abstract base to a name that follows its layout, AdUnifiedMediumItemsBindingBase. I could instead type these fields as the concrete AdUnifiedMediumItemsBinding. However, the include slots and the parent binding constructors are written against the abstract type, as is usual for data binding. Keeping an abstract base means the layout can still get another implementation. So I keep the hierarchy as it is and change only the name. The local variable adBinding3 in onFieldChange is assigned and never read. I leave it as it is, because this change should be a pure rename.

The rename has to reach every place that names the old type. That covers the class declaration of AdUnifiedMediumItemsBinding and the fields and constructor parameters in PostFragmentBinding, CreateBookFragmentBinding and ProfileSettingsBinding2. It also covers the casts in PostFragmentLayoutBinding, AskQuestionBinding, ContentEditorBindingImpl and here. The super constructor of ViewDataBindingBase, and probably the field it declares for this slot, also need to take the new type. I still need to check that, along with imports and any other file that refers to the old name. The cast indices themselves stay as they are: 9 here and in AskQuestionBinding, 7 in PostFragmentLayoutBinding, 18 in ContentEditorBindingImpl. The localFieldCount of 6 also stays as it is.

If any reference is missed, the build fails rather than the app misbehaving at runtime, so the main check is a clean compile. Beyond that, a test should inflate the question edit layout and assert two things. First, the ad slot field is an instance of AdUnifiedMediumItemsBinding, which shows the cast at index 9 still matches. Second, a change on local field 0 still reaches onChangeAdBinding. The same inflation check is worth running for the post, book creation and profile settings bindings.